When the description expand/collapse event arrives, the section description fragment updates the container's visibility but keeps its remembered opened state. That state then disagrees with what is on screen. The stored flag should follow the event so later rendering stays consistent.

Right now onDescriptionExpandedClickedEvent, while isAdded() is true, sets the container to VISIBLE or GONE based on event.isDescriptionOpenedContainer(). It then calls setupDescription with the product from tvProductDetailsProvider. The descriptionOpenedContainer field is never written there, and the javadoc says so on purpose. Any code that reads that field afterwards therefore sees the old value. That probably includes setupDescription itself and any state saving, though I still need to check where the field is read. The result can be a description rendered for the wrong expanded state.

The fix is to assign descriptionOpenedContainer from the event inside the isAdded() guard, before setupDescription runs. That way setupDescription sees the new value. Keeping the assignment inside the guard matches the existing rule for detached fragments. The javadoc has to change so it says both the visibility and the field follow the event. A test should post the event with true and then with false to an attached fragment. It should check that the field and the container visibility agree each time, and that a detached fragment ignores the event.